The title list adapter's getView still wraps findViewById calls in explicit casts to RelativeLayout and MaterialLetterIcon. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with behavior left exactly as it is, matching the cleanup across the other adapters and activities.

In getView, TitleAdapter inflates layout_title_with_ads and casts the click area to RelativeLayout and the letter icon to MaterialLetterIcon. Because findViewById infers its return type from the assignment target, I can drop both casts and let the declared local types do the work. The behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm keeping the TextView cast on txtName, since that result is used inline for setText and has no typed target to infer from.

I'm not touching anything else in the method. The shape color and type setup, and the reliance on titles being non-empty for charAt, carry on as before. The same cleanup is being applied to TitleListAdapter, CardAdapter, SectionAdapter and the activities. No new test is needed, because existing list rendering already exercises these lookups.